The click handler that starts an export asks the subtitle exporter whether write-storage permission is granted. That ties a UI permission check to the export code, which is being reorganized around building subtitles. The check should use the standard support-library call, with the same outcome.

Today the listener casts pendingCaptionStyles.uri to an Activity, which is an unclear form but one I am leaving alone. It then calls SubtitleExporter.checkPermission with WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. When it matches, showRewardedAd runs; otherwise the else branch runs. SubtitleExporter now lives in app.export and is being shaped around buildSubtitles and the VTT/ASS cue helpers. A permission helper does not belong there, and I would rather not keep it just for this one caller. ContextCompat.checkSelfPermission returns the same granted or denied int, so the comparison and both branches stay exactly as they are.

The import of SubtitleExporter goes away, replaced by androidx.core.content.ContextCompat. Before I drop checkPermission from the exporter, I still need to search for other callers. A test should pin down both outcomes. With permission granted, showRewardedAd is called. With it denied, the else path runs and no ad is shown.